In getActionCache, the local map that holds a cached action's json and expiry date is called favoriteObject. That name belongs to favorites and misleads anyone reading the cache lookup. The variable should be renamed to say what it holds, with behavior left exactly as it is.

getActionCache selects json and expire_date from the actions table for the given action. If the cursor moves to a first row, it builds a HashMap with "content" taken from column 0 and "date" from column 1. It returns that map, or null when no row matches. The local is named favoriteObject, which is probably left over from a favorites lookup. Other files are getting similar renames to say what things really are, such as cacheStore becoming downloadManager and dataItem becoming action. So I'll rename it to cacheEntry.

This is only a local rename, so callers, the query, the keys and the null return on no match all stay the same. I won't touch the cursor.close() that has no null guard, or the raw HashMap return type, here. A quick test can pin the behavior: a stored action returns content and date, and an unknown action returns null.